The update-diet-preference input adapter does not match the other input adapters being reworked alongside it. It still encodes the optional `name` with a nullable string adapter, and it asks for the `restrictions` ID adapter as `Any`. The wanted outcome is that `name` and `restrictions` are encoded with the same non-null string and `String`-typed ID adapters used elsewhere, so the input type and its adapter agree and compile cleanly.

Today `UpdateDietPreferenceInput_InputAdapter` writes `name` through `NullableStringAdapter.present()`, so a `Present(null)` name would go out as an explicit JSON null. It builds the `restrictions` list from `responseAdapterFor<Any>(GraphQLID.type)`, then applies `.list().nullable().present()`. The sibling adapters for coach teams, coach types, user assessments, guardrails and biomarker categories are moving their optional strings to `StringAdapter.present()` and their optional ID adapters to `responseAdapterFor<String>`. That probably means the matching input fields now hold non-null values inside `Optional`. If I leave this file alone, its adapter generics will no longer fit `value.name` and `value.restrictions`, so I change it the same way.

The `.nullable()` wrapper on `restrictions` stays, because its comment still says the list itself may be null while its items may not. Whether the diet input's field really keeps a nullable list needs a look at the input class. The required `id` still goes through `responseAdapterFor<Any>`, and I don't touch it. A test should pin down three cases: an absent `name` omits the key, a present `name` writes the string, and `restrictions` serialises as a list of ID strings when present or as null when `Present(null)`.